When the user returns to the app after changing keyboard settings, MainActivity's pending relaunch does not start. Every other handler message triggers the relaunch instead, including the delayed unregister message, so the secure-settings watcher never stops. Only the "return to the app" message should relaunch, and the unregister message should stop the watcher.

Right now the first branch of `handleMessage` matches `msg.what != 446`. That sends every message except 446 into the relaunch path, 447 included. 446 itself then hits `msg.what != 447` and goes to `super.handleMessage`. As a result the `else` branch, which casts `mWeak.get()` to `MainActivity` and stops watching the secure settings, can never run. The comments describe this inverted behaviour as though it were intended.

The smallest correct fix is to make the first condition `msg.what == 446`. I could rewrite this as `when (msg.what)` with named constants, but flipping one comparison keeps the structure and the existing 447 branch. After that, 447 falls through to `else`, and any other message goes to the default handling. I'll rewrite the comments to match and add one above the 447 branch. The relaunch still runs only when the weak reference holds a `MainActivity`, and it still clears the intent after starting, so each assigned intent fires at most once.

A test should check three cases:
- 446 starts the pending intent exactly once.
- 447 stops the watcher without relaunching.
- An unrelated `what` value reaches `super` and does neither.